In the segmented tabs screen, the tab indicator stays on the first tab when the user swipes the pager to another page. The highlighted tab should follow the page actually on screen, so the visible selection matches the content the user is looking at.

Right now `selectedTab` in `SegmentedTabsContent` is a plain local `var` set to 0. The `LaunchedEffect` collects `snapshotFlow { pagerState.currentPage }` and assigns each page to it. That assignment changes nothing Compose observes, so the indicator never recomposes. Any recomposition also runs the function body again and resets the variable to 0. The collector keeps writing to a captured local that nothing reads reactively. That is why the indicator sticks to the first tab.

I will make `selectedTab` a remembered `mutableIntStateOf(0)` delegated with `by`, and keep the existing effect and collector. Writes then trigger recomposition, and the value survives across recompositions. That needs the `getValue`, `setValue`, `remember` and `mutableIntStateOf` imports. I could read `pagerState.currentPage` directly in the indicator, but I'm keeping the current structure and fixing only the state holder. A test should swipe or scroll the pager to a later page and check that the indicator's selected tab matches it. It should also check that the selection still holds after an unrelated recomposition.